Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as they do today.

In the adapter's getView, the row-inflation branch fills the ViewHolder with salesManagerName, status, elapsedTime, salesManagerLayout, titleLayout and tokenCount. Each value comes from row.findViewById with a hand-written cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. It is probably cleaner to drop them than to suppress the lint check. The declared field types in ViewHolder still determine the type. A mismatched layout would still fail with a ClassCastException at the assignment, so behaviour is unchanged.

The same pattern appears in SalesManagerAdapter, NotificationActivity (both the dialog lookups and the row holder), ProjectTokenCountActivity, RevisitListAdapter, DiscussionAdapter, SalesManagerListActivity's cartBadge, AddModelflatActivity and TokenExitAdapter, so I clean them all together. Casts on getTag stay, because getTag returns Object. No new tests are needed beyond confirming the build compiles and the lists still render.